KomodoEJBModuleAppServerSupport contains casts that do nothing. In the constructor, dob is already an XMLServiceDataObject. In getStandardData, a freshly built EJBModuleModuleData is cast to its own type. These casts add noise and may draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

The constructor takes dob as an XMLServiceDataObject and then casts it to XMLServiceDataObject again before assigning it to xmlDO. That cast does nothing. getStandardData does something similar. It builds a new EJBModuleModuleData and casts the result to EJBModuleModuleData before returning it as a StandardData. The method's own comment says each call builds a new object with no caching. I remove both redundant casts. That is cleaner than changing any types, and it cannot change runtime behaviour, because both casts are to a type the expression already has statically.

I leave the inner cast (XMLServiceDataObject)dob in getStandardData alone. There dob probably refers to a field inherited from AppServerSupport whose declared type is wider, so that cast may be needed, and I should check before touching it. The XMLServiceDataNode cast on getNodeDelegate() also stays. Nothing else has to change. Existing tests only need to confirm that the class still compiles and getStandardData still returns an EJBModuleModuleData.